Several Robolectric test classes sign the user in by driving the login form by hand. Each one repeats the same steps against the local backend: build the form, type the credentials, click the button, wait for it to finish. The sign-in step should be one shared call, so that a change to the login screen or its credentials is fixed in one place rather than in every test.

In SocialNetworksActivityTest, the @Before logIn starts the LocalBackend, then builds JalraVikLoginFormActivity from its Companion.createIntent(…, false). It sets "ana@example.com" in R.id.inputNick and "Secreta123" in R.id.registerFormEmailField, clicks R.id.buttonLogin, and waits with Await.until(login::isFinishing). AccessDataActivityTest, AlneVikActivityTest, WifiActivityTest and BookingHomeTest carry the same block. Some of them assert on the Await result and some ignore it. The shared helper should do that wait and fail loudly itself, so callers don't need to check a return value.

I'll put a static SignedInProfile.signInFromHome() in the userProfile package and replace each block with a call to it. The imports for the login activity and EditLayout go away in this file. R and Await probably stay, because other tests here likely still use them. One case needs care. In BookingHomeTest a SplashActivity is already running and starts an onboarding screen, so that test clears the splash's next started activities before signing in. Otherwise the helper could find that onboarding screen and not the sign-in screen it expects. The existing tests, unchanged apart from the swap, are what should show the helper signs the user in.